The shared filter selections (chosen filter elements plus min and max price) live only inside FilterListFragment.FilterState, and callers do not reach them in a consistent way. The filter bottom sheet needs to read them through FilterListFragment itself. The state must stay one shared source so filter choices and price bounds do not drift apart between screens.

Today FilterState is a Kotlin object holding selectedFilterElementList and the two price Ints. They are shared by every instance and reset only by the clear button or on a fresh product-list entry. Some callers go through accessors like getSelectedFilters() and setMaxPriceValue(), which do not match the object's members. Java callers would probably have to go through INSTANCE. The bottom sheet expects the values on FilterListFragment's companion. I will add @JvmStatic to the three FilterState members so Java gets static getters and setters. I will also give the companion forwarding properties: a getter for the list and get/set for both prices.

I could move the state into the companion instead, but FilterDetailListFragment and ProductListFragment already use FilterState. Forwarding keeps a single store. Because the list forwarder returns the same ArrayList, clear() through either path empties the one list. Kotlin callers switch to property syntax, and zero still means no price bound. A test should check that setting minPriceValue through the companion shows up in FilterState, and the other way round. It should also check that clearing the list through either path empties the same list.